The Bluetooth list activity test connects to the radio but never checks what happens when the write-frequency control is pressed before any data has been read. That prompt should be covered by a test so a refactor of the write path cannot silently break it.

In the test, once the device connects, the name and MAC fields show the radio and the read-frequency DoubleTextView is checked. Nothing presses dtv_write_freq at that point. I am about to fold the duplicated frame building in InterphoneUtil's two write paths into one helper. The write path should be guarded by a test before that refactor. The cheapest guard is the early case. Clicking write at that stage probably has no data to send, and the user should get the please_sel_case toast.

I am using ShadowToast.getTextOfLatestToast and comparing it with the string resource rather than a literal, so a translation change does not break the test. I am placing the click right after the connect assertions and before the connect-state click, so it runs in the state the test already sets up. The only new import is the toast shadow.